The class that bundles several screen lambdas behind an integer id is called ScreenLambda2. That name suggests a numbered second version and hides what it holds, so readers look for a first one that isn't there. Give it a name that says it holds many screen lambdas, and update every caller and doc reference to match.

ScreenLambda2 takes an id plus two untyped arguments, first and second. Its invoke picks which screen body runs from the id. The contact-us screen calls it with id 8, the contacts state and the context, inside its LazyColumn. Other screens call it with other ids: bid history uses 0, deposit 9, the jodi digit input 1, the wallet sync effect 2 and the notification toggle 5. The trailing "2" describes nothing. The class comment already calls it "several screen lambdas in one class", so ScreenLambdas is the natural name.

This is a rename only. I keep the id scheme, the constructor shape and the behaviour as they are; splitting the class into one type per id would be a much bigger change. Every call site has to move with the class, along with the KDoc and Javadoc mentions in the item lambda classes and the helpers file. A search for "ScreenLambda2" should come back empty afterwards. Compiling and running the existing screen tests covers it.